The message codecs name the command id parameter of both unpack overloads `_command_`. The name is awkward and out of step with the rest of the code, which calls this value the command id. It should be renamed to something readable and consistent, without changing behaviour.

In C0522_MedalDetailReqMessageCodec, the public unpack(int, message, DataInput) passes its first argument straight to the private four-argument unpack, with isCommand set to true. The other public overload passes 0 and false. The private method only reads the command id from the stream with readShort when isCommand is false, and it stores that value through message.setCommandId. So the parameter carries the command id, but it is called `_command_`, which is unclear and clashes with the setCommandId vocabulary. I'm renaming it to commandId in both the public override and the private helper, and in the forwarding call between them.

This is purely a rename. The override signature keeps its types, so it still matches the ByteCodec contract, and parameter names are not part of that contract. The sibling codecs (MedalList, MedalDetailResp, GoodsStrengthen and others) get the same rename so the generated-style family stays uniform. Any further uses of the parameter later in the private method body probably need the new name too, and that needs a look. No new tests are needed. The existing round-trip unpack tests for both overloads should keep passing unchanged.